The theme package's tag-styling interface is called DownloadCallback, which says nothing about what it does. It also clashes with download.DownloadCallback, so some holders implement both under the same simple name. It should carry a name that says it styles views by tag, so theming code reads clearly.

Today ThemeManager.applyTheme walks a view tree. For each view with a String tag, it offers the tag first to the handler it was given (if not null). If that handler does not claim it, the tag goes to ThemeFactory.getDownloadCallback(). The interface type for both is theme.DownloadCallback. SkinAdapter.SkinHolder and ThemeAdapter.ThemeHolder implement it next to download.DownloadCallback, and the second is written fully qualified to tell them apart. The theme one has nothing to do with downloads, which makes every cast like (DownloadCallback) activity in EqualizerAdapter misleading.

A pure rename is the right fix. No behaviour changes, and keeping the old name around as an alias would keep the confusion alive. So I rename the interface to ThemeTagHandler and ThemeFactory.getDownloadCallback to getTagHandler. I then update ThemeManager, CustomColorThemeFactory, ThemeViewUpdater, the themed fragments, the view holders, the casts in EqualizerAdapter and EffectGroupAdapter, and ActivitySleep's cast of the factory's handler. Other callers probably exist, so a project-wide search is needed. The test is that everything compiles and themed screens style exactly as before.